In IconView, the private helper that builds the inner outline is named `getpath2`, while its sibling is `getPath1`. The inconsistent casing makes the pair look unrelated and trips up anyone searching or reading the drawing code. It should be renamed to match the camel-case convention, with no change in behavior.

IconView builds its icon from two outlines. In drawContent it calls getPath1 and then getpath2 on the same path and fills with even-odd, so the inner shape becomes a hole. In drawBackground it calls getpath2 again on a reset path and fills it with gradientPrimary. Only the second helper uses a lowercase "p", and getPath1 next to it shows the intended form. This is a naming slip, not a logic bug. I am renaming rather than merging or restructuring the helpers, because the goal is only a readable, consistent name.

The method is private, so the only callers should be inside this class: drawContent, drawBackground, and the declaration itself. The compiler will catch any call I miss, and I expect no other file to change. The method body, path order and fill type stay as they are. No new test is needed, but any existing rendering or snapshot check should still pass without changes.